The coroutine job classes in the animation package, ResetStateJob among them, don't build against the real Kotlin and kotlinx.coroutines libraries. Their imports point at bare packages like continuations and coroutines. They implement a raw Function2. Result checking goes through an unclear helper, com.bumptech.glide.d_2.n0. These jobs should compile and run on the standard Kotlin runtime with the correct failure handling.

ResetStateJob currently imports Continuation, CoroutineScope, Job, Function2, CoroutineSingletons, Unit and SuspendLambda from short package names such as continuations, coroutines, functions, intrinsics, runtime and suspending. These don't match the real kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal packages. At the start of invokeSuspend it calls com.bumptech.glide.d_2.n0(result). That name is unclear and hangs off an image-loading library, but its job is to rethrow a failed Result before the body runs. The stdlib equivalent is kotlin.ResultKt.throwOnFailure, so I'll call that directly rather than keep a dependency on Glide internals. I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. The body stays as it is, including the stop/release/null sequence that makes a second reset find nothing to stop or release.

The same fix applies to the sibling jobs: ResumeJob, ResetProgressJob, StartJob, ApplyValuesJob, RestoreProgressJob and ResetAllProgressJob. Each gets the same imports except Job, the same generic Function2 and the same throwOnFailure call. Any other references to the old packages probably need a look too.

A test should cover two things. First, invokeSuspend with a failed Result should throw before touching the session. Second, a successful run should still leave the players released and nulled, so a repeated reset is harmless.